Book covers in the shop and library list are drawn with the wrong shape. On the offer rows the cover's width is derived from a rounded, inverted ratio, so it gets stretched or squashed, and a wide image can vanish entirely. The cover's right edge also ignores its left margin. Every row's cover, before and after a book is downloaded, should keep the image's own proportions and sit inside the row's left margin.

In BuyView, mRectFImage gets a top, a left of 5% of the width, and a bottom, which is sound. The width is the problem. imageRatio is an int set to Math.round(height / width), so the image's proportions are flattened to a whole number. That is also the inverse of what a width needs. An image less than half as tall as it is wide gets ratio 0 and an empty rectangle. On top of that, right is set to the drawn height times the ratio, without adding left, so the box is narrower than it should be and can even end to the left of where it starts. My fix is to make imageRatio a float equal to width over height and to set right to left plus the drawn height times that ratio. The existing comment describes the rounding, so I'll replace it.

The downloadable row (BookDownload, with its picture in child 3) and the row that takes its place once the download finishes also need a look. Both should get the same shape from a left margin, and whatever they compute probably has to be brought in line. I'll pin all of this down in ShopTest with a shared helper. It asserts that the drawn rectangle's left is greater than 0 and that its width-to-height ratio matches the bitmap's within 0.02. I'll apply it to the offer row, the download row (using the picture view's bounds), and row 2 again after downloading, which reads mBitmapImage and mRectFImage by reflection.